The promotion adapter's image load and headline calls use short, opaque method names such as a0, c, E0, and b, unlike the readable names used elsewhere. These should become the standard Glide and headline-view calls, so the bind code is readable and matches the other adapters and fragments, with behaviour unchanged.

In the promotion bind path, the Glide chain calls a0 with the placeholder id 2131231575, then c, then E0 with a RequestListener, then into holder.image. The headline is set through holder.headline.b with the promotion claim, and through b with null when getHasUseHideTextItemRow() and isCompact() are both true. ClipsAdapter builds its options with the same placeholder id through a0 and c, and is also moving to placeholder and centerCrop. From the listener argument and the position in the chain, I read a0, c and E0 in this chain as placeholder, centerCrop and listener. I read b as the headline view's setter, which the sibling adapters are moving to setHeadline.

I keep the order exactly as it is. The headline must still be set first and then blanked afterwards, as the comment requires. The click listener still passes the adapter position. I leave the listener body and the numeric placeholder id alone. I still need to confirm that the headline view's class exposes setHeadline(String, boolean). The check afterwards is that it compiles, that the same placeholder and crop appear, and that compact rows that hide text still show an empty headline.